Presenters in the mine module pass raw API path strings such as "api/drivers/driver" as request-type tags. They then repeat the same literals in their requestSuccess switches. A typo in either place silently breaks the matching callback. Each request type should be defined once and shared between the call and the switch.

In AddDriverPresenter, postDriver hands "api/drivers/driver" to mVehicleModel.postDriver as the reqType. requestSuccess then switches on that same literal to call mView.onAddDriver. Nothing ties the two strings together, so a mismatch would fall through to the default branch and the view would never hear about the success. The same pattern repeats in the other mine presenters, for example with "api/drivers/user" and "api/vehicles/vehicle".

I'll replace the literals with constants in a shared ReqType class in the http package, here ReqType.DRIVER. Switch cases need compile-time constants, so these must be static final Strings rather than an enum or computed values. I'll keep the string values the same, because the model probably uses reqType as the path too. The other presenters need the same treatment, each with its own import. A test should check that a successful postDriver result reaches onAddDriver.